The margin trading screens tests only check the debt an order leaves behind. They never check what the forms show the customer. A margin buy should show the stock's financing margin ratio. A short sell should show the picked stock's short-sell margin ratio, taken from its seeded margin-securities data, along with the quantity available. The short-sell credit hint should be counted in shares, not money. Repay-by-selling should also work when the customer opens the form empty and types the code in, not only when the code is passed in. These are the details a customer relies on.

Today the buy test picks a target and orders straight away. The short-sell test picks the third entry, orders 200 and waits for the owed quantity on contract type "1" to reach 200. The repay-by-sell test opens the form with "601318" already passed to TradeNavigator.openCreditRepaySell. None of this looks at stockExInfo or maxHintL, so a wrong ratio, or a credit hint in money on the short-sell side, would pass unnoticed. The preset-code path also skips whatever the form does when a code is typed.

For the buy, I wait for stockExInfo to read exactly "融资保证金比例 1.00" before ordering. The text probably arrives after an asynchronous query, so a wait fits better than an immediate assert. For the short sell I switch to 贵州茅台, the second entry, because its short-sell rate in margin_securities.tsv (marginrate_stk) should give a distinct value of 1.20. I match the info against "融券保证金比例 1.20" followed by a line "可用数量" and digits. The available count depends on seeded data, so I match any number rather than pin one. I then assert that maxHintL reads "可融数量" plus digits, which pins the credit to shares.

I order 100 shares of it and expect 100 owed. The smaller quantity probably keeps within what is lendable for this stock; that still needs a check against the seed data.

For repaying, I open the form with a null code and wait for the 7120 debt as before. I then take the form's stockCode field, request focus first, and assert that focus is granted, as a tap would give it. Only then do I set "601318". The form probably reacts to typed text only while the field has focus, so setting the text without focus would not test the real path. The expected debt after the sale, 7120 minus 4276, stays the same, and so does the later contracts check. assertTrue needs importing.